When a futures calendar spread is shown, neither the spread row nor its action sheet says which currency the legs trade in, and the sheet does not show both contract dates with their currencies. Users need this to see what the spread quotes. The test should check both.

Right now the test finds the spread row in `list` by `later.description` alone. After tapping it, it opens whatever dialog comes up and clicks `left_side_container` without looking at the contents. That means the test passes even when the row has no currency and the sheet header gives no hint about the two legs. The fix belongs in the view code that builds the spread row and the sheet header, probably in the futures-list adapter and the spread dialog. I still need to check which classes render them. The row text should start with the currency, as in "USD " followed by the later contract's description. The sheet's first text should read as the two legs, each one a date plus its currency, joined by " - ".

In the test, I'll search for "USD " + later.description. Then I'll keep the dialog as `sheet` and assert that the first entry of AppRun.texts(sheet) matches ".* USD - .* USD". If the assertion fails, its message should print all the texts so the failure can be diagnosed. I'm leaving the dates loose in the regex so the test doesn't depend on date formatting. I'm also assuming texts returns the header first, and I need to verify that order. The rest of the flow stays the same: open the quote, then wait for the spread price.